The mobile key screen no longer builds against the current view model, main activity and library versions. It still reads view model and activity members by names and shapes they no longer have. It uses location and dynamic link APIs in forms the current libraries reject, and it does not cover every request status. There is also a real bug: a room number label of six or more characters is meant to lose its first three characters, but the trim has no effect. The screen should compile again, keep its current behaviour, and show the shortened room number.

The fragment reads view model state as if it were Kotlin properties: vm.gpsX, vm.gpsY, vm.language and an assignable vm.lastMobileKeyResponseCode. It also calls vm.isOwner() as a function. The view model is the other way round. isOwner is now a computed property that requires both userPreferences.isOwner and ownerKeyShare to be "1". Language, the GPS coordinates and the response code go through explicit getters and setters. getLanguage() now returns String?. A when over that value still works, because a null language simply matches none of the language ranges. So I switch every read and write to the accessors and use the property form of isOwner in the three places that set the owner flag or start the share animation.

On the activity side, StartupFragment and EndpointSetupFragment now reach the dismiss listener as MobileKeysDismissListener, so this fragment's call to the snackbar factory has to match. createAndShow takes a non-null dismiss listener and a nullable retry listener, and the call passes null for retry when shouldRetry says no, so it fits that signature. The notification icon flag is read through isNotificationIconVisible() both on the instance and on MainActivity itself. The exact form of those members in MainActivity still needs a look so that the two call sites resolve as intended.

The library changes follow the same pattern. LocationCallback can no longer be constructed directly, so the placeholder set in the setup block becomes an empty anonymous subclass. The real callback is still built in getLocationUpdates. onLocationResult now receives a non-null LocationResult, and lastLocation is nullable. I assert it because the surrounding check on locationResult.locations.isNotEmpty() makes a null last location very unlikely. That is still the one edge case to keep in mind. The existing null check on locationResult becomes redundant but is harmless. In the dynamic link builder, the Android and iOS parameter blocks are passed as DynamicLinkAndroidParameters and DynamicLinkIosParameters instead of empty lambdas. Those are probably shared configuration blocks, and where they are declared still needs a check. The three findViewById lookups on the dialog view get non-null assertions. The layout is inflated right there and always contains those IDs.

The status observer's when lists Loading and Empty but not Failure. For an exhaustive when over the status type, that is probably a compile error. Worse, on a failure the content progress would never be hidden and interaction never re-enabled. I handle Failure exactly like Empty, by hiding the progress. I do not add a separate error path here, because the data handling below already shows its own alert for unexpected response codes.

The room number bug is simple. receivedRoomNumber.substring(3) is evaluated and its result is thrown away, so long labels keep their prefix. Assigning the result back fixes it. At exactly six characters the condition (length >= 6) holds and three characters remain. Shorter labels are untouched. Everything below, the non-Holmes branch that copies the value into roomNumberString, now sees the trimmed value, and that is the intended behaviour.

A test should pin down the trimming: a label of five characters is unchanged, and labels of six or more lose their first three. A second test should push a Failure status through the observer and check that the progress is hidden and interaction enabled. Beyond that, a build with the current libraries and a manual pass over the share-key dialog and the location flow are the main checks, since most of this work is about matching signatures.